The player row model is still typed as PlayerBeanVM2 across listeners, comparators, mappers, the PlayersBean constructor and the team-save service. It should use NewPlayerBeanVM everywhere, so one consistent player model flows through these paths and casts never mismatch.

SharedPlayerBeanVmFunction.apply casts its argument to PlayerBeanVM2. It then resolves a class through Bootstrap.invokeWithArgs and calls getDeclaredMethod with the name "\u02ca" and PlayerBeanVM2.class as the parameter type. If the target static method now takes NewPlayerBeanVM, that lookup throws NoSuchMethodException, because getDeclaredMethod matches parameter types exactly and only looks at methods declared on that class. The cast would also fail once callers pass the new model. So both the cast and the Class argument have to become NewPlayerBeanVM together. The catch block that unwraps the cause stays as it is.

Updating only this function would not be enough, since the objects flowing in come from elsewhere. PlayerEventListener, PlayerActionListener, the name, credits and points comparators, RevertSelectionOnError, IdentityListMapper, PlayersBean, GraphQlService.saveShmeTeam, the presenter and CreateTeamComponent.bindTabs all need the same type swap, and the doc comments that say "must be PlayerBeanVM2" need updating too. A test should push a NewPlayerBeanVM through apply and check that the reflective call resolves and returns the callee's result rather than a lookup failure.